The RequestOptions subclass imports its Glide types (Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, RequestOptions) from unclear short packages under c.e.a. These probably don't resolve against the Glide library. It should build against Glide's real com.bumptech.glide packages, and chained option calls should keep their narrowed type.

Right now the class pulls every Glide type from short packages whose naming is unclear. Examples are c.e.a.Priority, c.e.a.p.n.DiskCacheStrategy, c.e.a.p.p.c.DownsampleStrategy and c.e.a.t.RequestOptions. The superclass it extends and the types in its override signatures therefore come from those packages and not from the Glide artifact. That probably breaks compilation, or at best binds the overrides to the wrong parent. The fix is to point each import at Glide's published location. Priority goes to the com.bumptech.glide root. DecodeFormat, Key, Option and Transformation go to com.bumptech.glide.load. DiskCacheStrategy goes to load.engine, DownsampleStrategy to load.resource.bitmap, and RequestOptions to request. The android imports stay as they are.

I'm only changing imports here, not adding aliases or wrapper types. The class body keeps overriding the same methods with narrowed return types. Other files in the project likely use the same short packages and need the same change, so I still need to check those. A test should pin two things. First, the subclass compiles against com.bumptech.glide.request.RequestOptions and each override still matches a superclass method. Second, a chain of option calls keeps returning the subclass type.